The startup advertisement activity carries small bits of clutter that make it harder to read than it needs to be. A request variable is declared on one line and assigned on the next. A local index variable that is always zero picks the first startup entry. A URL string is stored in a throwaway local only to be passed straight into the intent. The fullscreen window flag is added twice in a row. I want this tidied so the screen does exactly what it does now, with less noise.

In StartAdvAct, callHttp declares mRequest and assigns it from NoHttp.createJsonObjectRequest on a separate line. In the success branch, when the response code is 200 and the startup list is not empty, a local num set to 0 is used only to fetch get(num).getImages(). The banner click handler builds url_a from the banner_detali address plus bannerId and then immediately puts it into the intent as "url". The window setup under the KITKAT check calls addFlags with FLAG_FULLSCREEN twice. None of this is a bug: the second addFlags has no extra effect, and num never changes. It is just noise.

I plan to declare and initialise mRequest in one statement and index the list with get(0) directly. The existing comment already says only the first entry is shown, so a named variable adds nothing. I will pass the concatenated URL straight to putExtra and drop the duplicate FLAG_FULLSCREEN call, keeping one. I could have kept num as a named constant, but since the code never shows a later entry, a literal 0 next to that comment reads more clearly. The other activities get the same kind of tidy-up, such as unused Gson locals and imports and clearer names, so this file fits that pattern.

Behaviour must not change. The same request goes to the same endpoint with the same listener. The size check still guards get(0). The intent still carries the same "url" and "title" extras. The window still gets the fullscreen flag on KITKAT and above. A check should confirm that the first startup image loads, the countdown is unchanged, and a banner tap opens WebViewMarkAct with the id-suffixed URL.